The headless flow tests have become hard to read. The check that a dialog is on top and has finished coming in is written out again and again across several test classes, each with the same long chain of service lookups. The masters flow test's office-lab check spells out fully qualified class names inline for the navigation manager, the controller panel, labels and vectors. I want these tests cleaned up so the intent of each step is visible at a glance. Every test must check exactly what it checks today. Nothing in the game itself should change.

The test in this class sends the player to the office and awaits `CityBuildingsTest.arrived` for the office building. It then walks every `Label` inside the first office lab's `ControllerPanel` and collects the text of any label whose glyph box or width falls outside the panel's bounds. It asserts that this list is empty, then goes back outside. The logic is fine. The problem is that it names `com.dralevia.robotopia.managers.NavigationManager`, `com.dralevia.robotopia.ui.controllers.ControllerPanel`, `com.badlogic.gdx.scenes.scene2d.ui.Label` and `com.badlogic.gdx.math.Vector2` in full at every use. That turns a short geometry check into wrapped noise, and the loop header alone repeats the Label path twice.

The same cleanup is going on in the sibling tests. There the repeated "current dialog is non-null and has no actions" condition collapses into one static helper on `UiPlumbingTest`, which `dialogButton` and the close-button wait also use. This class has no such dialog wait, so here the work is only about names: import the four types and use their simple names. That makes this file match its neighbours, which already refer to `NavigationManager.LocationMode` directly.

I prefer plain imports to a local helper or a static import of `LocationMode`. The class already imports from the scene2d and robotopia packages in the usual way, so plain imports fit. A static import of the enum constants would hide which enum `OFFICE_BUILDING` and `OUTSIDE` belong to in the `arrived` calls. I also don't want to pull the panel walk out into a method yet, because it is used once. Using the same helper in other classes would be premature.

The one risk is a simple-name clash. `Group`, `Actor` and `Array` are already imported here. I need to confirm that no other class named `Label` or `Vector2` is imported or declared in this file, such as a project label widget or a nested type. Otherwise the compiler would pick the wrong one or refuse to compile. `ControllerPanel<?>` keeps its wildcard, and `find(panel, Label.class)` still needs to resolve to the same generic helper. Other files may still contain fully qualified names, for example the recipe widget references in the Kansas test. Those are worth a separate look, but I'm leaving them alone so this step stays mechanical.

Nothing here changes behaviour. The bounds test remains the same comparison of the label's midpoint, glyph height and x extent against the panel's height and width. The assertion still expects the empty string, and the navigation waits target the same location modes. So the test to rely on is the existing one. It should compile with the new imports and still fail with the offending label texts if any lab text spills out of its panel. That is exactly what it pinned down before.